The water code is hard to read: the water section decoder tracks its progress in a variable whose name suggests a height rather than a byte count, and elsewhere amounts like a full block or one level appear as bare numbers. Clearer naming is wanted, with behaviour unchanged.

The decoder in MessageWaterSection inflates compressed data into a 4096-byte heights array, one byte per cell. It keeps a running count called `value` that is the offset for the next inflate call and the total written so far. The loop stops once the array is full or the inflater finishes. It also breaks early when nothing is produced and the inflater needs input or a dictionary. A short result throws a DataFormatException naming the count. Because each byte is a height, `value` reads like a height, not a fill position. I'll rename it to `filled` and leave the loop bounds, the early-break condition, the length check and the exception wording exactly as they are. Restructuring the loop would risk changing how truncated or stalled streams are handled.

The same pass goes through the other handlers. They replace the literal 1024, 128 and 0.8888889 with the Water.FULL, Water.UNIT and Water.RENDER_HEIGHT constants. It also renames `stateSf` and drops a redundant cast. A test should pin down the decoder's behaviour. A complete 4096-byte stream decodes to the same heights. A shorter stream still throws "Water section has N cells" with the real count.